The entity-list task is still wired to the old request-layer names: it calls the client's `requestEntityList` and types its result as `DiscussEntity`. The client and entity classes now use different names, so this task must follow them, or it stops compiling and its list can't be fetched.

Today EntityListTask calls `owner.apiClient.requestEntityList(request[0])` and holds the result in a `List<DiscussEntity>`. In the same pass the sibling tasks move to the renamed client calls: ItemListTask switches to `getStatusReviews` with `MemberDetail`, and DiscussListTask switches to `getMapStatusList`. The client method this task needs is now `getStampNums`, and it returns `ChatTag` items. So I update the import, the field type, the `doEntityList` return type and the `onPostExecute` parameter together. Keeping the old names would leave a mismatch with the client. I'm not adding an adapter layer, because the rename is mechanical. The failure path stays as it is: any exception leaves `entityList` null, which `onPostExecute` reports as 293.

Other code still needs a look. Whatever handles the message object probably casts `msg.obj` to the old element type, and should now expect `ChatTag`. A test should check two things. A successful call should deliver a `List<ChatTag>` to the handler. A thrown exception should still yield null and the 293 message.